The listener in the conversation list that refreshes the list when account messages arrive is named PhotoTouchListener. That name has nothing to do with what it does and misleads readers. Give it a name that matches its purpose, and keep the comments that refer to it accurate.

IMConversationListActor holds an ImMessageListener built from PhotoTouchListener. Per its own comment, that class re-reads the conversation list when account messages arrive, such as group notices and 悠悠 reports. Nothing in it deals with photos or touch, so the name is unclear. I'm renaming the class and its constructor to AccountMessageRefreshListener so the name describes the refresh it performs. Behaviour stays the same: same interface, same actor field, same constructor argument.

The rename also touches PhotoLongClickListener. Its class Javadoc and the comment in its empty onMessage both say PhotoTouchListener handles account messages, so both need the new name or they'll point at a class that no longer exists. The field initializer in IMConversationListActor has to construct the new class.

PhotoLongClickListener has the same naming problem. I'm keeping that rename separate so this change stays small. A compile check is enough to cover it, and I'll search for any other references to the old name.